In the contact import screen, tapping a contact marks it as synced right away, before the server answers. If the sync then fails, the user gets an "import failed" toast, but the contact still shows as synced. The list should go back to showing the contact as it was before the tap, so what the user sees matches what was actually imported.

The adapter callback in ContactSelectImportFragment sets hasChanges and calls updateContactStatus with contact.copy(isSynced = true) before the network call returns. On UiState.Success, dataChangeForRefresh is set and the row is replaced with state.data. On UiState.Error, the code only hides the loader and shows the toast, so the optimistic change is never undone. The cause is that nothing remembers what the row looked like before the tap. I'll keep the tapped DeviceContact in a nullable field when the callback fires. On error, I pass it back to updateContactStatus and clear the field. On success, I just clear it.

One alternative is to flip isSynced back on the current row, but holding the original object restores the row exactly. Clearing the field in both branches stops a late or repeated error from rolling back an old contact. This approach keeps a single pending slot. If the user taps a second contact before the first call returns, only the latest one is remembered, so an earlier failure could restore the wrong row. That probably needs a look at whether taps are blocked while loading. hasChanges also stays true after a failure, and whether it should is a separate question. A test should check that after an error the row shows its pre-tap state, and after a success it shows the returned data.